The agenda button's content lambda is written against short, unclear names for the Compose runtime, text, theme and Kotlin classes. It is hard to read and it does not match the notification screen and the shared button content holder, which now use the real Compose and Kotlin APIs. Bring this lambda in line with them. It should keep drawing the white label "Acceder a la agenda" at text size 18 inside the button, and it should keep skipping recomposition under exactly the same condition as today.

Today the lambda casts its scope to an unclear row-scope type and its composer to an unclear Composer type. It checks the scope with Intrinsics.f. When (i & 81) == 16 and composer.s() is true, it calls composer.w(). Otherwise it reads a theme object that it never uses, builds the text size with g1.c_2.F(18), and calls the long positional s2_2.b text function with the colour y0.s_2.d and a packed flags value of 3462. It returns ff.l_2.a. The holder class AgendaButtonComposables is already being rebuilt around ComposableLambdaKt.composableLambdaInstance with this INSTANCE, so its Function3 has to be the Kotlin one for the types to line up.

I map each piece onto the real API. The scope becomes RowScope and the composer becomes androidx.compose.runtime.Composer. The check becomes Intrinsics.checkNotNullParameter. Skipping uses getSkipping() and skipToGroupEnd(), with the same (i & 81) == 16 test kept word for word. The return value becomes Unit.INSTANCE. For the text I call the project's ComposeCalls.text helper with Modifier.Companion, ComposeCalls.WHITE and size 18. I do not spell out the full material text call with its packed default masks, because that helper is the route the notification screen now takes. I drop the unused theme read.

What still needs a look: ComposeCalls.text should accept the arguments in this order, treat 18 as sp, and read the trailing 6 correctly as its changed flags. A test should render the button and check that the label text is present and white at 18sp. It should also check that the lambda returns Unit and fails on a null scope.